In the server creation wizard, changing the project clears the chosen dialog and library but leaves the called server selected, along with its text. That server was picked from the previous project's paths and may not belong to the new one. Switching projects should drop it too.

Today the project combo's modify listener calls reinit(). That method nulls _parentDialog, dialogTxt and _calledLibrary and empties _txtDialog and _txtLibrary. _calledRadicalEntity and _txtRadicalEntity are left alone. So after a project switch the page can still show a called server from the old project, and isPageComplete() may accept it. That reference comes from the previous project's paths, just like the dialog and library. The simplest consistent fix is to clear it in the same place. Validating it against the new project's paths would take more work and isn't how the other fields are handled.

The screen, folder and folder-view wizard pages have the same gap and need the same change. The comment above reinit() should mention the called server. A test should pick a project, dialog, library and called server, then change the project. It should check that all three references are null, that all three text fields are empty, and that the page is not complete.